After the first-start screen hands off to home, nothing tells a new user where their favourites are or that they stay on home. When onboarding finishes, home should dim itself around the favourites and show a tip saying they stay there. The tip should stay until the user dismisses it with "got it", so new users find their pinned apps right away.

Today the first-start flow in firstStart registers a completion callback that only finishes the active onboarding listener and, in doing so, marks onboarding done (OnboardingActions 7). Home is left as it is. The natural place to add the tip is that same callback. At that moment, though, the first-start screen is probably still over home, so I cannot show the highlight directly. I look up the active screen through ActivityTracker.instance.findActiveActivity(). If it is a HomeActivity, I hand it to a FavoritesTip helper. That helper waits for the OnboardingFragment's view to be destroyed and then measures the favourites list.

The instanceof check handles the case where home is not the active activity, or nothing is tracked at all. In those cases no tip is shown. That is better than crashing or showing it over some other screen. I also extend the Javadoc to mention the tip. The HomeActivity test should clear ActivityTracker's stale activities first, because earlier tests leave activities running. It should then wait for the floating tip to appear after BOOT_STATE reaches 1, press "got it", and check that the tip is gone.